When a text field value is updated and the previous selection ran backwards (start after end), the new selection loses that direction and comes out forward. The selection direction should carry over to the new value, so that anchor and caret stay where the user put them.

Right now I build newSelection from current.selectionStart and current.selectionEnd. I keep boxedSelection unchanged whenever the previous TextFieldValue's selection is not collapsed. In every other case I rebuild it from TextRange.startOf and endOf. That test asks the wrong question. Whether the old selection was collapsed says nothing about direction. So a reversed previous selection, with start greater than end, followed by a forward new range, ends up forward, and the user's anchor and caret swap.

I'll read the previous selection once. If its start is greater than its end, and the new range's start is less than or equal to its end, I set keptSelection to a range built from the new end and new start, which flips it. Everything else still falls through to the rebuild from start and end.

This leaves the collapsed-selection check out of the decision entirely. A collapsed new range is flipped into itself, so nothing changes there. A new range that is already reversed is kept as it is.

Tests should cover four cases: a reversed previous with a forward new (the result is reversed), a forward previous (the result stays forward), a collapsed new range, and a new range that is already reversed.